The main activity's test only checks that the first two pages switch and that the menu items change visibility. It does not cover the other pages, the About page, the update check, or the donate action. A regression in any of these would go unnoticed. I want tests for the main window that cover the following:

- switching across all four pages, by tapping the navigation and by swiping;
- the About page, both with the hooks active and without them;
- the offline update toast, and an update response opening the dialog and its link;
- the donate flow, with and without Alipay installed.

Right now setUp does a lot for every test. It resets the AppInfo caches, points ConfigUtils.context at the host, boots the phone, and installs two example apps (a chat app and a settings app). Then it builds and sets up MainActivity through an ActivityController and settles the host. There is one test. It checks that the adapter has four items, then navigates to item 1 and looks at firstPageItem, listPagesItem and selectionItem. Pages 2 and 3 are never exercised, swiping is never exercised, and nothing looks at the About page, the update menu, or the donate menu.

The main problem is that setUp always boots the phone. That means every test runs with the hooks present, so the "not activated" path on the About page cannot be tested. So I'll move activity creation into an open(withHooks) helper. Only that helper decides whether host.bootPhone() runs. setUp keeps resetting the AppInfo statics and setting ConfigUtils.context. It will also clear ConfigUtils.statusReceived so status from one test doesn't leak into the next, and it will override ro.product.vendor.model to "Test Phone" so the model text has a known value. The two installApp calls look unused by anything the tests assert on, so I'll drop them. The controller field isn't needed after setup(), so I'll keep only the activity.

The About page fills itself in from background work, and host.settle() alone may not be enough. I'll add an await helper. It takes a BooleanSupplier and polls up to 100 times, sleeping 50 ms and settling between polls. At the end it asserts the condition. This means a timeout fails with a clear assertion rather than a flaky read. With hooks, the test waits for the model text and then checks four things: the version string, a status beginning with "激活", the model text "Test Phone", and the checked drawable through Shadows.shadowOf(...).getCreatedFromResId(). Without hooks, the test expects "未激活或者不支持". I'll reach the About views through AboutBinding bound to the root view, or through findViewById. Both depend on the About page already being inflated in the hierarchy, which I should confirm.

For navigation, an assertItems helper checks these together on every page:

- the current page;
- the checked navigation item;
- the visibility of all four menu items, including firstPageExtraItem.

The walk goes 0 → 1 by navigation, 1 → 2 by setCurrentItem (standing in for a swipe), and 2 → 3 by navigation. That way both directions of syncing between the pager and the navigation get covered.

For updates, clicking action_update offline should eventually toast "网络出错啦". The response handling I'll drive directly through ListLoader with a fixed JSON and URL. This avoids any real network call and makes the version comparison deterministic. Latest 74 should toast "已经是最新版了". Latest 75 should open an AlertDialog whose message contains the version name and the changes. Pressing the positive button should start ACTION_VIEW on the path resolved against the URL. These cases pin down the boundary: 74 counts as not newer and 75 as newer, relative to the app's version. That is presumably version code 74, which I should check against the build config.

For donate, the first click should show the thank-you toast and then the "not installed" toast. After I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager, a second click should start an intent targeting that package. Every test here is self-contained, so no other file needs to change. The ListLoader constructor signature and the public visibility of statusReceived both still need verifying.